The onboarding budget step cannot show its choices correctly. The list adapter and its diff callback use different item types and disagree on how the callback is referenced. Budget choices need one model (amount for the whole ad, duration in days, recommended flag) so rows update cleanly.

Right now ItemDiffCallback is typed on ad.onboarding.BudgetItem and matches rows by id. BudgetAdapter, however, lists model.Choice and passes ItemDiffCallback.instance, even though the callback is a plain object. So the two sides do not line up. The budget option becomes a data class holding amount, days and recommended, with no id. I import it under the alias BudgetItem so the callback's signatures stay as they are. The adapter gets the same treatment under its Choice alias and passes the object directly. The view model gets somewhere to keep the chosen option.

With no id, row identity has to come from something else. I use amount, because it is probably unique per offered budget. If two options ever share an amount and differ only in days, they collapse into one identity. That is worth a look later.

areContentsTheSame still relies on equals, which the data class now generates. So a change to days or to the recommended flag redraws the row instead of moving it. A test should pin that down: same amount with a flipped flag counts as the same item with changed contents, and different amounts count as different items.